The model classes for exam groups, videos, locations, level quizzes and writing corrections carry boilerplate that nothing calls: empty constructors and setters that are never used. This clutters the models and triggers unused-code warnings. The models should keep only what the app actually uses, with parsing and display unchanged.

In ExamGroupModel the fields are private and have getters. The class also has an explicit empty public constructor and setters for course, exam_date, registration_closing_date and result_date. A usage search should confirm that nothing calls those four setters. The models are probably filled from server JSON by a reflection-based parser that writes fields directly, so setters are probably not needed for that. I still need to check how the parser builds these objects before I rely on it. The empty constructor is the same one Java supplies by default, but only if the class declares no other constructor, and I have to confirm that. The same cleanup applies to the sibling models. There I remove only members with no callers, such as VideoListModel.getImage, and keep setters that are still called, like setTitle and setImage.

I would rather delete the members than mark them deprecated or suppress the warnings, because they carry no behaviour. The toString overrides in the models are left as they are. If any screen or adapter still calls a removed setter, the build fails, so a clean compile of the whole project is the first check. A test should parse a sample exam-group JSON response and confirm that getCourse, getExam_date, getRegistration_closing_date and getResult_date still return the parsed values. That pins down that dropping the setters and the constructor does not break parsing.